The VPN service test suite does not cover two ways a running connection is supposed to stop without the user tapping disconnect: switching the routing mode to global while connected, and a free user's allotted time running out. A regression in either path could leave the tunnel running unnoticed, or leave the app reporting a connection that is gone. Add coverage so both stop paths are exercised and checked.

The existing tests in CubeVpnServiceTest start the home screen, mark the user as VIP, pick a node, tap the center circle and then check the running service. One test already checks that a stopped service sets isRunning and the v2ray point to false, that tun2socks exits with 0, and that the status text reads "disconnected". Nothing covers the two indirect stops. When btnModeGlobal is tapped while connected, the app should tear down the connection and show the switch reminder dialog. When ExpiredTimeCallback fires with 0 for a user whose USER_LEVEL is 0, the service should stop. I plan to put both into one test because the second scenario needs a fresh connection, and reconnecting right after the mode switch also checks that the first stop left no state that blocks a new start.

The test should assert that the first device stops running, that CubeApplication.isCubeRunning is false, and that the dialog tagged "switchReminderDialogFragment" is present. After reconnecting, I write USER_LEVEL 0 to the settings storage so the callback treats the user as free, call the callback directly, wait, and assert that the second device has stopped and isCubeRunning is false. The vip helper still has to run first, probably so the connection is allowed to start, and I override the level only afterwards. The test needs an import of ExpiredTimeCallback.